On the Redeem Points screen, a vouchers response that succeeds but has no wallet details or voucher list crashes the app instead of showing the empty state. Separately, when a redeem request fails, the user sees the same "Your request has been submitted. Thank you." confirmation as on success. Both should behave correctly: an empty list shows the empty view, and a failure shows the actual error.

Today the vouchers observer in RedeemPointsFragment clears walletList and then adds `result.data.walletDetails?.voucherDetails!!`. When either field is null, the `!!` throws a NullPointerException inside an observer that has no try/catch, so the app crashes. I will use a safe call with `let` instead of the `!!`, and add the vouchers only when they exist. The list stays cleared, and the empty-state toggle that follows (its "3" == "3" check is always true) then shows the empty view. I will not wrap the code in try/catch, because that would hide other failures. The only bad case here is a missing field.

The redeem observer's ERROR branch shows the success text word for word, so a failed redemption looks as if it went through. It should pass `result.message` to `Utils.showDialogOk`. I still need to check how that dialog handles a null message, since Result may not always carry one. A test should pin two things: a success response with null walletDetails shows the empty view without crashing, and an error response shows its own message rather than the confirmation text.